The download helper in app.download2 is called `downloadFlow`, but it returns no Flow. It is a plain suspend function that returns true once the file exists or has fully downloaded. Callers such as `ZipperViewModel` and the preview helpers read as if they collect a stream. The helper should have a name that says what it does, with every call site updated.

`downloadFlow(url, filePath, scope)` starts an async block in the given scope. It returns true if the file already exists. Otherwise it issues `client.get(url)` and, on `HttpStatusCode.OK`, copies the body channel into the file's write channel. A non-OK status throws `FileNotFoundException`. The catch path ends in false, and the result is awaited through an odd `.let { it.await() }`. Nothing about it is a Flow, so the name misleads anyone reading `ZipperViewModel` or `applySound`. I'll rename it to `downloadFile` and keep the signature and the true/false contract exactly as they are, so callers only change the import and the call name.

While in the body, I'll rename the misnamed `request` variable to `response`, inline the channel copy, and replace `.let { it.await() }` with a plain `.await()`. These are behaviour-neutral. Every importer of `app.download2.downloadFlow` must switch: `ZipperViewModel`, `applySound`, `applyZipper`, `downloadRow`, `downloadMivoNex`, and probably other files that need a search. A test should pin down that an existing file returns true without a request, that a 200 writes the file and returns true, and that a non-200 returns false.